The alarm queue handler and its neighbouring alarm classes are full of bare literals: the timer delay and period, the queue length limit of 1024, the batch of 128 records dropped when the limit is hit, the 0/-1 result codes, the fixed webapp id for app id 0, and the receive URL path. The same numbers appear in several places and mean different things, so they are hard to read and easy to change inconsistently. I want every one of them replaced by a clearly named shared value, with behaviour exactly as it is today.

Right now the constructor schedules the timer with 10 * 1000 as the delay and 2 * 1000 as the period. In the add path, the queue is trimmed when its size is 1024 or more. The log message repeats 1024, and the discard loop compares against 128 twice: once to decide whether to keep collecting non-VVIP records and once to break out. addElement returns -1 only on an exception and 0 otherwise. sendMessage returns 0 when the queue is empty or the drain finishes, and -1 on the first failed post or any other exception. run treats anything other than 0 as a failure. getWebappId maps app id 0 to "omecm", and the post target is "/fm-s/alarm/receiveWebAppAlarm".

The need is readability and consistency, not a bug fix. The limit and the discard count each appear in more than one spot, so changing one occurrence and missing the other would quietly break the trimming. The 0/-1 codes are also a contract between sendMessage and run, and AlarmSenderImpl returns 0 on the same success path. AlarmModel also returns 0 and uses 1000, and it uses 20 in its own checks and 128 as a builder capacity. A reader cannot tell that the 128 in the discard loop and the 128 passed as a StringBuilder capacity in AlarmModel are unrelated.

I could add private static finals in each class. Because the success code and several limits cross class boundaries, I would rather put them in one alarm utility holder and import it everywhere. That way the queue handler, AlarmSenderImpl and AlarmModel agree on what success means. The two different meanings of 128 will get two separately named constants, a discard batch size and a builder capacity, so they can change independently. I will also give the -1 defaults for pid and mod number in AlarmModel, and the 1001/1002/1003 error codes in AlarmSenderImpl, their own names. While I am in the discard loop, I will rename tmpRrd to tmpRecord, since the abbreviation only makes the loop harder to read.

The main risk is that the refactor changes a value. Each constant must hold exactly the literal it replaces: 10 * 1000 and 2 * 1000 for the timer, 1024 and 128 for trimming, 0 and -1 for the result codes, 0 and "omecm" for the app-id mapping, and the same URL path. The comparison forms stay as they are: the limit check stays "limit <= size", and the loop still stops once the discard list reaches the batch size. External callers of IAlarmSender probably compare results against these numbers, so the values must not move. Any wider review of the trimming policy belongs in a separate change.

Besides the queue handler, AlarmSenderImpl and AlarmModel need the same treatment and the import. The comments that spell out the numbers, such as the 1024/128 example and the note that -1 is returned only on an exception, still read correctly because the values do not change. I should check that the holder's constants are compile-time primitives and strings, so nothing about initialisation order changes for the timer scheduled in the constructor.

Tests should pin the unchanged behaviour. Filling the queue to 1024 with non-VVIP records and adding one more should leave 897, matching the worked example in the comment. A run with only VVIP records should drop nothing. addElement and sendMessage should return 0 on success and -1 on failure, and an empty queue should return 0. App id 0 should resolve to "omecm", and the URL requested from WebappManager should use the same path. On the AlarmModel side, a 21-character name should still return 1000, and AlarmSenderImpl should still return 1001, 1002 and 1003 for its respective rejections.